When a PDF is previewed, its page pictures are requested through ShowPicture links built from the file path and the page name. If the PDF is replaced on disk with a new version, for example one that now has more pages, the preview can serve pictures from the old version, and a page that only exists in the new version comes back as the error picture. Page pictures should always match the file as it is now. The same previews should also work for a PDF inside a remote container, such as a zip on a WebDAV site. A request with no url parameter should get the error picture instead of failing.

Today the picture link for a PDF page is just the encoded path followed by "|2.jpg", so the link is the same no matter which version of the file is on disk. The rendered pages of the old file are probably kept under that path and reused. When a one-page PDF becomes a two-page PDF, the request for page 2 probably finds the old entry, which has no page 2, and ShowPicture falls back to the error picture. I want the link to carry the file's last-modified time, added as a "lastModified" parameter after the page name, so that a changed file gives a different link and its pages are rendered fresh. I prefer this to clearing a cache by hand, because the modification time already says whether the content has changed, and it also defeats browser caching of the old link.

Remote containers need care. FileContainerManagerImpl builds a plain File from the first part of the path and throws FileNotFoundException when it is not a file, so a WebDAV or FTP path can never open. When the first part starts with "ftp" or "http", it will download that part through the Download implementation, using the site name for credentials, and it will treat a null result as not found. For that to work, PreviewBuilder has to pass siteName to the preview so that it reaches the picture links.

In ShowPicture, the check for a missing url parameter runs only after path.replaceAll has already been called on the value, so a null path throws before the check is reached. I will move the check to just after the parameter is read.

The tests need to pin this down. The existing start-page test has to expect "&amp;lastModified=" after "2.jpg" in the link. A new test writes a one-page PDF, sets its modification time to 0, renders the preview and fetches a picture, then rewrites the file with two pages. It then fetches the last picture link and checks that the image is 200 pixels high, which means it is the real page 2 and not the error picture. A small helper that returns the last img src, with "&amp;" turned back into "&", can be shared with the remote test, which previews a zipped PDF over WebDAV.